In LiveDataHelper's apply, which saves a list of movies to the tag database, the local names o, obj and vm say nothing about what they hold. They should be renamed to describe their contents so the save path is easier to read, without changing behaviour.

Today apply takes an Object named o and casts it to a List. It loops over entries named obj, casts each to VodMovie as vm, skips nulls, and reads getQueryKey to collect the keys whose old rows get cleared before insert. The logic is fine, but the generic names make a reader trace the casts to learn that the parameter is a list of movies and each element is a movie. I'll rename the parameter to movies, the loop variable to item and the cast result to movie, and update the comment that mentions the parameter so it stays accurate. I won't change the raw List or the casts. That would be a behavioural or typing change and outside a pure rename, and apply's Object signature comes from the Function interface anyway.

Nothing else needs to move. The renamed names are all local, and the parameter name doesn't affect callers. The similar renames elsewhere, such as act, new_url and i, follow the same idea but are independent. A test only needs to confirm behaviour is unchanged. A null or empty list writes nothing. Null entries are skipped when clearing. Each distinct non-empty key is cleared once before insertMovies runs.